Several dialog classes import androidx.appcompat.app.AlertDialog under the alias AlertDialog2 instead of its real name. The alias makes readers wonder whether there is a second dialog type, and it spreads into field types, parameter types and return types. The mileage edit dialog fragment and the parking note dismiss listener should refer to the appcompat AlertDialog by its own name. Behaviour must not change; this is purely a readability cleanup.

The mileage edit dialog fragment imports androidx.appcompat.app.AlertDialog as AlertDialog2. It then uses that alias for the lateinit dialog field, for the return type of onCreateDialog, and for the parameters of setDialogContent and dismissAndCloseIME. No other AlertDialog import appears in the lines I can see. So the alias probably once kept it apart from the framework android.app.AlertDialog, and that reason is now gone. The name "2" still points readers toward a second type, and it sits oddly next to BaseDialogFragment2, where the 2 does mean something.

Since the aliased and the plain names refer to the same class, the fix is to drop the "as AlertDialog2" clause and change each use to AlertDialog. I prefer this to keeping the alias and documenting it, because a comment would only explain a name nobody needs. DismissClickListener in the parkingnote package has the same alias on its constructor property, and it takes these dialogs, so I change it in the same pass. Other files probably use the alias as well. I need to search the project for "AlertDialog2" and fix each one. In any file that also imports android.app.AlertDialog, removing the alias would make the name clash, and that file needs a look of its own.

Nothing at runtime changes. The same class is built, dismissed and passed to KeyboardUtils.hide with ownerActivity, which may be null. A clean compile is the real check. After that, a quick manual run of the mileage and annual-mileage dialogs, which should show the same text, confirms that nothing moved.